The add-to-basket bottom sheet no longer matches its layout binding or the current data-access layer. The basket-name checks and basket creation read from a view that is not the name field. The loading animation starts and stops on a title view instead of the loader image. Fetching baskets goes through an outdated data-manager call.

Please bring the sheet back in line. Saving should use the text the user typed as the basket name, and the loader should appear and disappear on the real loader image. Baskets should load through the current services entry point. The user-facing behaviour should stay the same.

The fragment drives a small flow. Tapping clAddBasket clears the name field, focuses it, hides layoutTop with INVISIBLE and enables the form. Tapping btnSave trims the name. If it is empty, the user gets the "please select basket name" toast. If the pattern [^A-Za-z0-9] finds a character, the user gets the special-character toast. Otherwise the form is disabled, layoutTop is shown and createBasket runs. Each network step (createBasket, fetchBaskets, and adding the order when processedCount is 0) starts the bull animation. Each callback (createBasketSuccess, getBasketOrderSuccess, getAddTobasketSuccess, failure, noData) stops it.

The problem is that these calls point at the wrong members. The name is read, cleared and focused through binding.etSearch, but the field the user types the basket name into is editTextBasketName. The loader is driven through binding.includedProgressBar.tvTitle, which is a title text. The loader image lives in the included progress layout, which the binding exposes as etSearch. That name is unclear for a progress include, but loaderImage is the view the animation helpers expect. fetchBaskets also calls AppUtils.getDataManager().getBasketOrders, while the current entry point is AppUtils.getDataServices().basketOrder.

Some of the other screens being realigned show the same pattern. Their stop and start calls move to a loaderImage inside an included progress layout, as in UpiPaymentInternetHandlerActivity and SellAuthorizationAllActivity. I follow that convention here rather than pointing the animation at some other view in this sheet. Keeping one place for the loader means every start has a matching stop on the same view. That matters because each callback stops the loader unconditionally. If start and stop used different views, an animation could be left running.

I swap every reference together: the emptiness check, the regex matcher input, the createBasket argument, and the clear and requestFocus calls. Validating one view and submitting another would be worse than the current state. The trim-then-check order stays as it is. Leading and trailing spaces are still allowed because they are trimmed before matching, while inner spaces and non-ASCII letters are still rejected. The processedCount == 0 guard on starting the loader also stays. One request covers every selected basket, so the loader should start once per batch.

For the fetch, I pass the same listener, request and null extra params to basketOrder. I still need to check that the services method reports back through getBasketOrderSuccess, failure and noData. It should also report failures under the apiName "GetBaskets", because the failure branch switches on that name. If it reports a different name, the GetBaskets failure handling would silently stop running. The layout's view ids also need a look. editTextBasketName must exist in the sheet's layout, and the progress include exposed as etSearch must contain loaderImage, or none of this will build.

A test should cover the following. Tapping clAddBasket empties and focuses the name field. Saving with blank or whitespace-only text shows the basket-name toast. A name with an inner space or an accented letter shows the special-character toast. A plain alphanumeric name calls createBasket with the trimmed value. The loader image should be animating after createBasket and after fetchBaskets, and stopped after each success, failure and noData callback. Add-to-basket should start the loader only when processedCount is 0. A basket fetch should reach getBasketOrderSuccess through the services call and refill the adapter's list in place.